The fixtures layout listener no longer lines up with the adapters it calls. Kind 0 goes through a separate row-listener holder instead of the UR match adapter. The other branch casts its payload to a boolean ref while the banner loader wants an AdView ref. The listener needs to match the adapters again so the module compiles and ads load.

Right now `onGlobalLayout` switches on `kind`. For 0 it calls `FixturesURMatchRowListener.onAdViewReady` with a `FixturesURMatchListAdapter.MyViewHolder` and an `AdView`. For any other kind it calls `FixturesMatchListAdapter.loadAdBanner` with the payload cast to `Ref.ObjectRef<Ref.BooleanRef>`. The adapters are being reworked at the same time, with Glide callback signatures and `AppUtils` accessors changing, so this listener should follow them. The kind-0 entry point should be on `FixturesURMatchListAdapter` itself. The banner loader should probably take a ref that holds the `AdView`, not a boolean flag. I still need to confirm that both adapters expose these members with exactly these parameter types.

The fix has three parts. I point kind 0 at the adapter, change the cast to `Ref.ObjectRef<AdView>`, and update the KDoc so it states the expected pairing. The casts stay checked, so a wrong holder or payload still throws ClassCastException. The generic argument is erased, which means an ObjectRef holding something other than an AdView gets past this cast and only fails later inside the loader. A test should build each kind with the right holder and payload and check that the matching adapter method runs. It should also check that a mismatched holder throws.